After logging out the only account stopped by a login elsewhere, the remote-login screen still counts it as needing attention. Logged-out (deleted) accounts should no longer count as stopped, so the flow can move on to the login/register chooser.

Right now getErrorStateUsers selects every row where status is not 0 or user_password is empty. Nothing looks at the deleted column. Logging out probably marks the row deleted rather than removing it or resetting its status. So an account left at status 5 (logged in elsewhere) or 4 (refused) still matches after logout, and the screen keeps treating it as pending. I can't filter deleted accounts out in each caller, since every caller would have to remember to do it. Instead I'm wrapping the existing OR in parentheses and adding deleted = 0 to the query, with a third selection argument. Without the parentheses, AND would bind tighter than OR and the filter would only apply to the password branch. I'll also add a comment saying which accounts count.

A test should set up a single account with status 5 and open the screen from the launcher. It should check that a too-short password is rejected with the length toast, then log out. After that, it should assert that getErrorStateUsers is empty and that the chooser opens with intentionType 3.